In the editor's cleanup code, every local and parameter is named `conn`, whether it holds an `AGRepository` or an `AGModel`. That makes `closeAll` and the two `close` overloads misleading to read. Rename them so each name says what the object is. Behaviour stays exactly the same. This matches other naming cleanups going on across the project.

Right now `closeAll` drains `toCloseRep` and `toCloseModel` by taking the first element, closing it, and then calling `remove` in a loop until every copy of it is gone. That way an object registered twice is closed only once. The two `close` overloads call `shutDown()` on a repository and `close()` on a model, catching and printing any exception. In every one of these places the variable is called `conn`. That suggests a connection, but the values are repositories and models, so a reader could mix up which cleanup path applies.

I'll rename them to `rep` for the repository and `agModel` for the model, both in the loops and in the overload parameters. Plain `model` would be vaguer next to the `AGModel` type. I'm deliberately not restructuring the loops or the duplicate-removal logic, so this stays a pure rename with no change in behaviour. Since the logic is untouched, no new test is needed. Existing behaviour, including each duplicate entry being closed only once, should still pass as it does now.